When I open a coupon's settings, the minimum-subtotal field under limits and the discount amount field come up without the coupon's stored values. Merchants then can't see or keep what is saved. Both fields should show the coupon's current values.

Today CouponLimitsView.setMinSubtotal calls setValue on the minSubtotal widget, and DiscountCouponDetailsFragment fills discountValueField the same way. Probably setValue doesn't update the visible text of the edit field when it is called programmatically, or it only stores the number. That would leave the field showing nothing or a stale value while getValue still reports something. Switching both callers to applyValue on the same widget should push the number into the displayed text, formatted the way the user would see it. That is better than formatting strings at each call site. I still need to check that applyValue does the formatting and doesn't fire change callbacks that would mark the form dirty.

Tests have to pin down what is rendered, not the widget's internal state. In CouponLimitsTest, after the edit button opens settings, I wait until the first EditText under limits_min_subtotal reads "20,00". In CouponSettingsTest, I wait until "10,00" appears. I then also type a new amount, 1500, and check that the store saves discount 15.0 along with the new code. The comma decimal format comes from the locale the tests run in.